The action dialog composable (the "got it" dialog with an image, a title, a message and a button) still depends on the androidx Compose runtime and UI types, the kotlin `Lambda` base class and the `jd.e_2` helpers. The surrounding screens have already moved to the project's own runtime, modifier, alignment and helper types. Because of this mix, the dialog no longer fits with what callers pass it, such as the composer, locals and modifiers. It should use the same abstractions as its sibling screens. The rendered dialog and its behaviour must stay exactly as they are.

In kind 0, `ActionDialogLambda` renders an outer box laid out from the top start, with `$modifier` materialised onto it. Inside the box is a column holding a full-width image painted from `$$changed1`, a title in the `title` type style, and a message in the secondary text colour with a fixed 20 sp line height. The column has 28 of bottom padding. The box also holds a button aligned bottom-centre with a width of 171, labelled from `R.string.action_got_it`, which calls `$onGotIt`. The group skips when `($force & 0xb) == 2` and the composer reports skipping. Nodes are created only when inserting and are reused otherwise. The key hash is written only when it is inserting or has changed.

The trouble is the types. The class casts the incoming composer to `androidx.compose.runtime.ComposerImpl` and checks the applier against the androidx `Applier`. It reads locals as `CompositionLocalMap`, `ProvidedValue` and `ProvidableCompositionLocal`, and builds modifiers and alignments from `Modifier.Companion` and `Alignment.Companion`. The sibling files now import `runtime.Composer`, `runtime.ComposerImpl`, the project's `LambdaBase` and the project's `Modifier` and `Alignments` types, and two of them replace `jd.e_2` with `CrashHandlerHolder`. This class is the one left behind. If the composer handed to it is the project's own type, the cast fails and the applier check does not match. `Modifier` values built here would then not line up with what the layout helpers expect.

I will do a one-for-one swap of types and calls and leave the logic alone. The composer state type will come from the project runtime, with `currentLocalMap()` for the locals and the `inserting` and `applier` fields where the old code called getters. `NodeApplier` will serve for the applier check and `UpdaterScope` for the materialise call. `Alignments` and `EmptyModifier.INSTANCE` will replace the companions. For node writes and the sp conversion I will call `CrashHandlerHolder.applyNodeValue` and `toSp` in place of `e_2.w3` and `e_2.I2`. I could wrap the androidx types in adapters instead, but that keeps two type systems alive in one file, and the neighbouring files have already committed to the project types.

Several of the layout entry points now have unclear names: `layout.a_2.o`, `layout.c_2.f`, `foundation.a_2.b` and `b_2.a` for the box scope and its align call. I need to confirm that they are the materialiser, the fill-max-width helper, the image composable and the box-scope alignment. I also need to confirm they take arguments in the same order, because the image call passes positional flags `25016, 104` that must keep their meaning. I will also read `ComposerStatics.defaultLambda` into a local the way sibling files read their default markers. This file may not actually use it, so I should check that and not leave a stray local behind.

Edge cases: the cast of `composer` to the new state type has to hold for every caller. The `validApplier` flag is computed once and reused for the column, so it must still throw through `invalidApplier` when the applier is wrong. The key-hash comparison through `rememberedValue()` should keep working when the box or column is inserted for the first time. The group keys passed to the start calls and to `materialize` stay as they are, so the group structure does not shift. `LambdaBase` must accept the same constructor arity as the old `Lambda`. Any other kinds in this class need the same migration, and those branches still need a look.

A test should compose kind 0 and check several things: the title and message text, the got-it label, that tapping the button calls `onGotIt` once, and that a recomposition with unchanged inputs takes the skip path. It should also recompose with a changed message to check that the column node is reused rather than recreated, and that the 20 sp line height still applies to the message.